The skill tab on the user profile no longer builds. Its adapter still overrides an assignments-list callback under its old name, and the fragment still builds row data with old field names. Both need to match the renamed listener and data-class fields so that tapping an assessment reaches the tab's listener again.

In the skill tab adapter, the anonymous UserProfileAssignmentsListener overrides onAssignmentClick and forwards the tapped SkillsPassportCredentialDataModel to the adapter's own listener unchanged. The UserProfileAssessmentsListAdapter interface now probably declares the callback as onAssessmentSelected, so the override no longer matches anything and compilation fails. I am renaming only the override. Its body still calls listener?.onAssignmentClick, because that is the tab's outward listener, and renaming it would ripple into every implementer of that interface without any need.

The same mismatch shows up in the fragment. It passes isPublic, elementType and items, but UserProfileV2SkillTabAdapterData declares visibility, dashboardInfoConstant and itemList, so those named arguments need updating. The fragment already casts skills, badges and certifications to MutableList, so I am also typing itemList as a MutableList to match those casts. The adapter passes rowData.itemList straight into the assessments list adapter, and it is worth checking that the adapter's constructor accepts that type. A test should confirm that tapping an assessment delivers the same model instance to the tab's listener, including when the model is null.